The blacklist screen has to keep building and behaving the same now that the shared paginator's view callbacks are typed to the paginator's key and item, and blocked users from a block or unblock action are read through an accessor rather than a property.

`BlacklistViewModel` builds a `StateMapPaginator<Key, BlacklistUserItem>` but hands it an anonymous, untyped `StateMapPaginator.ViewController`. The shared `ViewController` is now generic over key and value, and `showData` receives a `Map<K, V>`. So the object has to declare `ViewController<Key, BlacklistUserItem>` to match the paginator it is passed to. I keep the callbacks as they are: the logging in `showEmptyProgress` and the `_uiState` updates. I only fix the type arguments. I don't want a cast or a separate adapter class, because the typed map is exactly what the UI state wants.

The block/unblock handler reads `action.basicUserModel`. The user action type probably now exposes the user only through a `getBasicUserModel()` function, so I call that instead. That is worth confirming against the action class. The surrounding logic stays as it is. A null blacklist still starts from `BlacklistData.empty()`, and blocked adds while unblocked removes.

A test should pin down three things:
- Blocking a user adds them to the shown blacklist.
- Unblocking removes them, even when no page has loaded yet.
- Paginator callbacks still update `_uiState` as before.

Other users of the map paginator may need the same typing; the notifications screen uses `StateListPaginator` instead.